The vault list tests for a password device cannot check what each tab really shows. They need a way to read the visible row texts of the list after it is laid out on a phone-sized screen. With that, a test can assert that the fingerprint tab and the other tab each list only their own decrypted entries.

Right now this test support class only covers setup and polling. It logs in, builds device keys, adds vault items, and idles the main looper until a condition holds. A RecyclerView in Robolectric does not bind any rows until something measures and lays it out. Because of that, a test that finds the list in PCPwdAc sees no child views and cannot tell which app names appear. I could check the adapter's data directly, but that would skip the row binding and the visibility handling that the tab switch depends on. So I want a shared helper instead. It will measure the list at exactly 1080 by 1920 and lay it out. Then it will walk the view tree recursively and join the text of every visible TextView with a pipe separator.

Hidden TextViews need to be skipped so that labels the adapter turns off do not count. A ViewGroup is never a TextView, so the branch order is safe. The helper lays the list out again on every call, so a test can call it after a tab switch and read the new rows. The test this supports should pin these things down. The fingerprint tab shows 微信 but not QQ. After clicking rb_men the list shows QQ but not 微信. Clicking a row opens PCAddPwdDetailAC with the right account.